PaymentUc's reactive code uses single-letter RxJava names: `o`, `r`, the subject `a`, and calls like `.f`, `.e`, `.b`, `.a`, `a.k()`, `o.b(...)`. A reader can't tell which calls are maps, flatMaps, error fallbacks, merges or subscriptions without checking argument types. The payment-merchant cache and refresh rules already hard to follow, so this makes them easy to break when edited. Rewrite the class with readable RxJava names, consistent with the merchant repositories and the use cases that consume `getMerchants`. Behaviour must stay exactly the same.

Today PaymentUc works on `o` as its observable type, `r` as the source type in flatMap signatures, and `a` as the cached merchants subject. `refresh` builds its stream with `o.a(...)` over two sources. The first is `mPaymentRepo.getMerchants()`, which falls back to an empty `MerchantsApi` on error and maps to merchant groups. The second is `getPaymentMerchants()`. The stream is scheduled with `.b(io.reactivex.schedulers.a.b())` and consumed with `.a(...)`, which pushes `getFilteredMerchants()` into the subject. `getMerchants` creates the subject with `a.k()` only on first call and triggers `refresh` once. `getMerchantList` maps the repo response to its groups, or to an empty list. `getPaymentMerchants` chains the app data and menu lookups. Each branch ends in `o.b(new ArrayList<>())` or `o.b(filteredMerchants)`.

The difficulty is that the same letter means different operators depending on receiver and arguments. `.b` is flatMap when given a function and subscribeOn when given a scheduler. `o.b(x)` is just. `.f` is onErrorReturn, `.e` is map, and `a.k()` is BehaviorSubject.create(). Static `o.a` with two sources is a merge, while QuickLinksUc's three-argument `Observable.a` with a combiner is a zip. I resolve each call by arity and argument type, not by letter. The comment in `refresh` says every emission from either source republishes the rebuilt view, which confirms merge there.

I'm changing names only. Wrapping the streams in helper methods or restructuring the merge would mix a readability pass with behavioural risk. The caching rules live inside these lambdas. API groups are replaced only on a successful, non-empty response. Menu groups are cleared and refilled only when at least one group was built. Those rules must keep their exact shape. The explicit casts to `d_2` and `h_2` also stay, because those functional types are still what the lambdas resolve against. Their names, and the scheduler written as `io.reactivex.schedulers.a.b()`, are still unclear. QuickLinksUc spells its scheduler `Schedulers.io()`. I'd rather check that `a.b()` really is the same scheduler before touching it here, so it stays as is for now.

`getMerchants` is public and now returns `BehaviorSubject<MerchantsApi>`. `getMerchantList` and the protected `getPaymentMerchants` return `Observable`. Everything that consumes them has to agree on those types:
- QuickLinksUc zips `mPaymentUc.getMerchants()` with the menus.
- PaymentRepoImpl and PublicMerchantRepoImpl return `Observable<MerchantsApi>`.
- The PaymentRepo interface probably needs the same return type.
- Any subclass overriding `getPaymentMerchants` probably needs a look.
LinkedAccountUc has the same pattern, so it moves to the same names for consistency.

Edge cases to keep intact:
- Errors from either source degrade to empty values rather than terminating the merged stream.
- The `Logger` error path on subscribe stays.
- Empty menus, empty payment merchants and unsuccessful app data each still emit an empty list rather than nothing. Otherwise the merge would emit fewer times and the subject would be republished less often.
- Repeated `getMerchants` calls return the same subject without another fetch.

A test should pin the behaviour, not the names:
- The first `getMerchants` call triggers exactly one repo fetch; later calls reuse the subject.
- A failing repo or app-data source still leads to a published value.
- An unsuccessful or empty `getMerchantList` response yields an empty list.
- A menu match that builds no groups leaves previously cached menu groups in place, while a non-empty match replaces them.